Restoring a saved indoor camera position in IndoorMapView goes wrong: the saved zoom is used as the rotation angle, and the saved tilt is used as the zoom level. The camera-related names are also misleading. Scroll offsets are stored under "rotation" and "tilt", and the map's rotation is stored as "pitch". A restored position should bring back the same zoom and rotation, and the names should say what each value really does.

CameraUpdate keeps three floats whose names do not match their use. For type 0 and type 5, applyCameraUpdate reads `pitch` as the rotation degrees. For type 1 it reads `rotation` and `tilt` as the x and y scroll amounts. The three-argument constructor takes (pitch, zoom, latlng). IndoorMapView calls it with (position.getZoom(), position.getTilt(), target), so the zoom ends up as the rotation angle and the tilt ends up as the zoom. The map only rotates flat and never tilts, so "tilt" has no real meaning here. The misleading names are probably how the swap got in.

Swapping the call arguments alone would leave the same trap for the next caller. So I am renaming the fields after their real roles: `pitch` becomes `rotation`, the old `rotation` and `tilt` become `scrollX` and `scrollY`, and the constructor becomes (rotation, zoom, latlng). AMapIndoorCameraPosition swaps tilt for rotation, and its constructor becomes (target, zoom, rotation). Its parcel writes and reads rotation, zoom and target, in that order, on both sides. Other callers of the renamed getters and constructors still need a look. A test should round-trip a position through a Parcel. It should also check that restoring a position with nonzero zoom and rotation calls setZoom and rotateMap with those exact values.